The viewer test that reads VideoManager's live status can't use the shared test helper. The helper starts the service and runs it straight through to its stop, but this test needs the service's task held still while it reads the status. So it copies the start and stop steps by hand, with its own latch. The shared helper should let a test hold the task until the test releases it, then finish the run the same way every other test does.

Today ModuleTest.run builds VideoManager with the intent and creates it. When findsRow is true, it queues a task on the service's executor that parks until VideoManager.videoId is nonzero. Then it starts the command, loops until shadowOf reports the service stopped itself, destroys it, and returns the service. That is one call with one fixed kind of wait, so the viewer test can't get at the controller while the service is still running. It builds the controller itself, queues a CountDownLatch await, and later checks isStoppedBySelf and calls destroy, the same steps run already has.

I'll split run into two helpers. The first starts the service and returns the ServiceController, with its executor task parking until a BooleanSupplier passes. The second loops until the service stops itself and then destroys it. Taking a supplier rather than a latch covers every case with one shape. The row-finding tests pass a check that videoId is not 0. The plain ffmpeg command passes a supplier that is always true, so it doesn't wait. The viewer test passes the getter of an AtomicBoolean and sets it once it has read the status. The task is now always queued, but with an always-true supplier it ends at once, so the plain command should still run as before. VideoManagerTest and the viewer test both need updating, and the viewer test drops its Intent, shadowOf and latch imports. The tests should still show that no update goes to id 0, and that the viewer's progress reads 240 and 120 while the task is held.